In the Excel ShapeRange wrapper, scaleHeight and scaleWidth release the scale Variant that the caller passes in. Callers therefore cannot reuse or release their own Variant afterwards, which leads to double releases or use of a dead Variant. Meanwhile the Variant these methods build for the factor is never released, so it leaks on every call. Both methods should leave the caller's Variant alone and clean up everything they create themselves.

Right now both scaleHeight and scaleWidth build arg2 from the factor float. arg0 is the caller's scale Variant, and arg1 is probably built here from relativeToOriginalSize. Each method then invokes dispatch id 0x694 or 0x698 and releases retVal, arg0 and arg1. The ownership is backwards. arg0 is not ours, yet we free it, and the doc comments even warn callers not to touch it afterwards. arg2 is ours, and nothing frees it. So each call frees a Variant the caller may still hold and leaks one native Variant.

The fix is to release arg1 and arg2 after the invoke and leave arg0 untouched. I considered copying the caller's Variant so we could keep releasing arg0 without harm. That would allocate for no reason and hide the real ownership rule. Making "the caller owns what it passes in" consistent is simpler and matches how the other locally made Variants are handled. The doc comments on both methods have to change to match: the scale Variant stays the caller's, and only the Variants made inside the method are released. I should still check whether other callers in the project release the scale Variant themselves or rely on the old behaviour. I should also check whether sibling methods in this class pass caller Variants through in the same way.

A test should call scaleHeight and scaleWidth with a scale Variant and then confirm the caller can still read and release it once. Ideally it should also check that the factor Variant no longer leaks across repeated calls.